The activity has a handler field called `handler1` and a local intent called `intent0` in the APK download method. Neither name says what the thing is for, so readers have to trace every use to understand the download and update flow. Rename them so the names describe their roles: the handler carries download progress and posts the post-download update step, and the intent starts the download service. Nothing should change in behavior. Clearer names make this long activity easier to maintain.

The handler is an anonymous `Handler` subclass. Its `handleMessage` switches on `msg.what`. The download loop sends it messages with `what` set to 3 and `obj` set to the running byte count. `down()` uses it to post a runnable that cancels `pBar` and calls `update()`. During teardown the activity calls `removeCallbacksAndMessages(null)` on it. So its job is carrying progress and running the follow-up on the UI thread, and `progressHandler` says that. `intent0` in `downLoadApkMethod` only builds and starts the "com.mirora.DOWNLOADNEWVERSIONAPKSERVICE" service intent with the app's own package, so `serviceIntent` fits. There is no second intent in that method that the trailing zero would need to tell apart.

This is a pure rename. Every reference has to move together: the field declaration, the `obtainMessage` and `sendMessage` calls in the read loop, the `post` in `down()`, and the cleanup call. A missed one fails to compile, which makes the rename easy to check. I am leaving the `@SuppressLint("HandlerLeak")` annotation, the message codes, and the SharedPreferences write of `totalLength` as they are. Swapping out the magic number 3 or moving the handler to a static inner class would be separate changes with their own risk, and they don't belong in a naming cleanup. The field is private, so nothing outside this class should be affected. A project-wide search for `handler1` is still worth running in case another class or layout reference uses that name.

No behavior changes, so no new test is needed. A build plus a manual check is enough: the download progress bar advances, and the update prompt appears after the download finishes.